On the account screen, choosing the camera from the picture picker does nothing. The camera never opens. Even if it did, a picture taken and kept would not come back to be saved and cropped, because the result handler for the camera request is empty. Members need to be able to take a new profile picture with the camera, the same way they can already pick one from the gallery.

Right now, when the camera option is chosen, BaseImagePickerActivity stores the mnemonic and stops there. Both the launch and the REQ_CAMERA branch of onActivityResult are empty placeholders. I'll launch CameraActivity for REQ_CAMERA and pass KEY_IMAGE_RESIZE_WIDTH set to MAX_SIZE. The camera doesn't put the bitmap in the returned intent. The capture callback stores it in a single, app-wide ImageCacheSource as capturedImage, so on RESULT_OK I read viewModel.imageCache.store.capturedImage?.bitmap instead of looking at the data intent. Large bitmaps don't belong in intent extras anyway, and the capture screen will read the same store. If the bitmap is present, I save it with saveAsJpeg under a random UUID in cacheDir and hand it to processPhoto. If either the bitmap is missing or saveAsJpeg returns null, I call showError.

This only works if the Koin module supplies a real ImageCache instead of the empty object it gives ImageViewModel today, and registers the store as a single so the camera's writer and this reader share one instance. The camera-side view models need definitions too, and the capture fragment has to read the new store. A Robolectric test should go from the Me hub through the picker, the camera, and keeping the shot. It should check that a JPEG lands in the cache and that the crop screen opens.